Writing a record that holds a BigInteger or BigDecimal with a very long decimal form breaks. These values are stored as text with a one-byte length header, so any value whose text runs past 255 characters cannot be represented correctly. Large numbers of any size should store and round-trip. Short values should keep their current compact 'i' and 'd' encoding.

Right now, when the record builder sees a BigInteger or BigDecimal, it Latin-1-encodes the value's toString(), tags it 'i' or 'd', and counts one byte of header for the length. One header byte can only describe a length up to 255. Past that the length probably overflows, so the stored record is corrupt or misread. The fix is to check part.length. When it is 255 or less, I keep today's path exactly. When it is longer, I switch to the existing 's' tag, which is already used for Serializable objects and carries a 4-byte header, and write the value through Java serialization. A small private helper does that using ObjectOutputStream over a ByteArrayOutputStream. The partsTotalLen and headerLen bookkeeping moves into each branch so the header size matches the tag that was chosen.

I could instead add new tags for long numbers, but the reader would then have to learn them. Reusing 's' should decode as an ordinary serialized object, which is a BigInteger or BigDecimal again. I still need to check that the reader's 's' handling really gives back the same type. Tests should cover values whose text is exactly 255 and exactly 256 bytes, negative and scaled BigDecimals, and a mixed record, so that the length calculations stay correct.